Energy-unit conversion in the exercise and plan screens goes through a helper with an opaque name that sits under a third-party image-loading package. Readers can't tell what it does. Kcal-to-kJ conversion and number formatting should live in a clearly named utility of our own, with displayed values unchanged.

In ExerciseViewHolder, the burned-calories text calls c_2.B(exercise.burnedCalories) when isEnergyUnitKj(adapter) is true, then rounds with roundToInt. From the call sites I read B as kcal-to-kJ, x0 as integer-to-text formatting and C0 as parsing user input. None of that shows in the names, and the class lives under com.bumptech.glide, which has nothing to do with nutrition units. I'll route these calls through app.util.UnitConverter with kcalToKj, numberText and parseNumber. That's a rename at each call site, not new logic. The conditional-then-round shape stays exactly as it is here.

The same helper is used in PlanAdapter, Exercise, ExerciseSearchViewModel, QuickItems, the recalculate action and MealSummary, so every import and fully qualified reference moves together. I'll search for any leftover c_2 references before dropping the old helper. A test should check that kcalToKj multiplies by 4.184, so 100 kcal gives 418.4 kJ, and that kJ mode still shows the converted, rounded figure with the kJ unit label.